In the map mapper screen, tapping Save asks for storage permission (request code 52). If the user denies the request or the dialog is cancelled, the screen should save nothing and show no progress dialog. Only a granted permission should start the save.

The mapper screen asks for WRITE_EXTERNAL_STORAGE with request code 52 when imgSave is tapped, and the save runs from onRequestPermissionsResult. The result handler probably needs checking for two cases. One is a result that comes back as PERMISSION_DENIED. The other is an empty grantResults array, which is what Android delivers when the request is interrupted or cancelled. If the handler reads grantResults[0] without checking the length, it can throw. If it starts the save whatever the result, a progress dialog can appear for a save that cannot happen. The guard belongs in the result handler: it starts the save only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The existing test already opens the screen from map detail and checks that requestCode 52 was requested. I want to extend it, not write a separate test, so the granted path that follows still runs in the same flow. Before granting, the test feeds one denied result and one empty result, then asserts that mapper.progressDialog is still null. That means progressDialog must stay null until a save actually begins.